After a QR code is scanned in the parent-centric QR view, the barcode detector is shut down inside its own processing callback. This can break the scanner or leave it unusable. Later frames should be ignored without tearing down the detector, and the value should still reach the callback exactly once.

Right now the processor's receiveDetections takes the first barcode's rawValue. It calls barcodeDetector.release() and then hands the value to callback.onQrDetected. The goal is to stop later frames from reporting the same code again. The trouble is that releasing the detector from inside its own processor callback frees native resources while a detection pass is still running, and the detector can't be used afterwards. It is also probably released again elsewhere during normal teardown, which still needs a look.

I'll keep a private delivered flag inside the anonymous Detector.Processor. I'll check it together with the non-null value and set it before calling onQrDetected. That way a code is delivered only once, and the detector's lifecycle stays with whatever owns it. A test should feed several detections in a row and confirm onQrDetected fires once and release isn't called from the processor.